The result-delivery coroutine for app function execution hands its consumer the WorkManager worker result type. It builds a WorkManager failure result when an AppFunctionFailure is caught. Consumers of an app function run expect the app-functions response type, with errors carried as that type's error variant. Delivery should use that response type so callers get a consistent result for both success and failure.

Right now invokeSuspend declares its local result as a generic Result. It casts the resumed object to that type. When AppFunctionFailure is caught, it wraps the failure in ListenableWorker.Result.Failure. Then it passes whatever it has to this.consumer.accept. So the consumer gets a WorkManager result, even though this coroutine delivers app function output and has nothing to do with work scheduling. The failure wrapping looks like the only spot tied to androidx.work. I'm changing the local to ExecuteAppFunctionResponse, casting the resumed value to it, and wrapping the caught failure in ExecuteAppFunctionResponse.Error. That drops the androidx.work import for the androidx.appfunctions one.

The suspension flow stays as it is. On label 0, throwOnFailure still rethrows an incoming failure rather than delivering it, and the consumer still gets exactly one accept per run. The cast now assumes the suspended call resumes with an ExecuteAppFunctionResponse. I still need to check that the called code returns that type, and that the consumer's declared type and any other callers match. A test should confirm that a normal run delivers the response unchanged. It should also confirm that a thrown AppFunctionFailure is delivered once as an Error that carries that failure.